Remove the leftover SingletonFactory usages from GlobalConfigViewModel and NetProxyObserver. Each class declares a lazy SingletonFactory-backed field that nothing appears to use. That keeps a needless dependency on app.factory alive and clutters the code. They should compile and behave as before without it.

In GlobalConfigViewModel there is a private lazy `repository` obtained through SingletonFactory.getInstance(GlobalConfigRepository::class.java). fetchGlobalConfig launches in viewModelScope and, as far as I can tell, does its work through other means, probably Dolores directly. So `repository` is dead weight. NetProxyObserver has the same pattern: a `networkLazy = lazy { SingletonFactory() }` that is never read. Since both are lazy, the factory is never even instantiated. Deleting them changes no runtime behaviour, and it lets me drop the app.factory.SingletonFactory imports.

The alternative would be to actually wire `repository` into fetchGlobalConfig. That is a behaviour change and not what's wanted. Before deleting, I need to confirm nothing else in either class reads these fields. Other files use SingletonFactory in the same way and get cleaned alongside. There is no new logic to test. A successful build, plus a check that global config fetching and the network-status listener still work, is enough.